The playlist options sheet expects named rows on its binding for add to queue, move down, move up, remove playlist and rename. SixRowBinding only has generic rowOne to rowFive, so the sheet cannot reach its rows. It needs those names, matched to the row order.

Today SixRowBinding takes a root plus five LinearLayoutCompat rows and stores them in order as rowOne to rowFive. Nothing else is exposed. The playlist options sheet probably refers to lnAddToQueue, lnMoveDown, lnMoveUp, lnRemovePlaylist and lnRename, so it has nothing to bind its click handlers to. I plan to add five final, @NonNull fields under those names and assign them in the constructor from the same arguments: rowOne through rowFive, in that order. They are aliases, not new views, so the existing row fields and the constructor's signature stay as they are. I also want a short comment saying the names follow the order the rows are passed in.

Renaming the rowX fields is the other option the class offers, but other callers may still read them, so I keep both. The main risk is order. If the sheet's layout passes its rows in a different order, each name points at the wrong view. I still need to check the caller that builds this binding. A test should build the binding with five distinct rows and assert that each named field is the same instance as the matching rowX.